Our view models receive their Context through an explicit Java-style setter call, which reads oddly in Kotlin and is inconsistent with how their other fields are set. Callers in activities and fragments should set the context as a plain property, the same way everywhere.

In the SMS verification screen, inside the block that fills in the signup view model, I set the password and the person's names from intent extras. Then I call setContext(this@SmsVerificationActivity), and after that I read the pending phone number and observe startMainActivity. The other fields are assigned as properties, but the context goes through a setter function. LoginActivity and ForgotPasswordEmailFragment call viewModel.setContext the same way. I want the view model side to expose context as a settable property and drop the hand-written setter. Keeping both is probably not possible, because a setContext function next to a var context would likely clash with the generated setter on the JVM.

Every caller has to change together, or the build breaks. That includes the login, the forgot-password and the SMS screens, plus any other screens that still need a look. Here the assignment has to stay in the same place, before startMainActivity is observed, since that flow probably relies on the context. This is a compile-level refactor with no change in behaviour. The useful checks are that the project builds and that the signup success dialog still appears after verification.